The helper class that turns a failed call operation's CallError code into the plugin's error code string and message has cryptic names. The class is e_2 and its methods are d, o and i. Reading CallErrorTask or CallStateMapTask gives no hint of what these calls return. The helpers should have descriptive names so the error and quality-level mapping reads clearly at every call site. Behaviour must stay the same.

Right now CallErrorTask handles kinds 0 through 4 the same way. Each one calls result.error with e_2.d(error.code) as the code and e_2.o(error.code) as the message, and passes null for the details. Any other kind falls to the branch that reports ERROR_INTERNAL. CallStateMapTask uses e_2.i to turn a CallStats value into its ordinal, which is the quality level. The helpers are correct. Their names are the problem: the comments in the helper class are the only place that says d gives the code string, o gives the message and i gives the level.

I'm renaming the class to PluginCodes and the methods to errorCode, errorMessage and qualityLevel. The class stays in android.support.v4.media.session. Moving it to another package would also be reasonable, but that touches imports and packaging, and it is a separate decision from this naming fix. The rename has to land together in the helper class, in all five cases of CallErrorTask and in CallStateMapTask. I could fold the five identical cases into one, but that changes structure, and I want this to be a pure rename. Other callers of e_2 probably exist elsewhere and still need a search. The switch bodies don't change, so the strings and ordinals stay the same. A test should pin down that each CallError code still yields the same code and message pair through result.error, and that qualityLevel still returns the ordinal, 0 through 3.